The full-screen loader component builds its Compose layout by calling framework internals directly. It wraps dp values with Dp.constructorImpl, goes through Updater.constructorImpl and Updater.setImpl to write the measure policy and composition locals, and boxes the skippable updater by hand. The other components in this package are moving to shared app-level helpers for sizes, backgrounds and node updates, and the loader should follow. The overlay has to look and behave exactly as it does now: a 72 dp default animation size, and a colored backdrop that fills the parent whatever modifier the caller passes.

At present FullScreenLoaderViewKt reaches into several Compose internals. The default modifier is SizeKt.size applied to Dp.constructorImpl(72). The backdrop is SizeKt.fillMaxSize$default wrapped around BackgroundKt.background$default, using the loader_overlay color resource. The box node's updater is made with Updater.constructorImpl, and the measure policy and the resolved composition locals are written through Updater.setImpl. The materializer receives SkippableUpdater.boxImpl(SkippableUpdater.constructorImpl(...)). Every other component in the package repeats the same inline wrapping, and the plan is to route all of it through one set of app.compose helpers: Sizes, Backgrounds and Updaters.

I go with thin, per-call replacements rather than a refactor of the whole Box emission. That keeps the control flow of the composable untouched: the group keys 733328855 and 2058660585, the inserting/useNode branch, and the composite-key-hash check, which still calls updateRememberedValue and apply directly on the composer. The updater variable simply becomes the restart-group composer, because the helpers take a Composer. Sizes.size now takes a raw 72, and Sizes.fillMaxSize$default and Backgrounds.background$default keep the same default-mask arguments (0.0F, 1, null and null, 2, null). Those helpers therefore have to do the dp conversion and forward the masks exactly as the originals did. I still need to check that in app.compose.

The edge case that matters is the comment's promise. The background and fillMaxSize start from a fresh Modifier.Companion, not from the caller's modifier, so the overlay fills the parent whatever size the caller passes, and that must still hold. The default size only applies when modifierDefault is set. The other components (TopAppBarComponents, ErrorViewKt, GradientProgressBarKt) are being moved to the same helpers, so the helper signatures have to fit all of them. The Sizes, Backgrounds and Updaters imports go at the top of this file.

A test should render the loader with no modifier and check a 72 dp animation box. It should also render the loader with a small caller modifier and check that the overlay still fills the parent with the loader_overlay color. On recomposition with an unchanged key hash, the setter should not run again.